Network calls across the app go through the Gson request factory under several names for the same thing, and failure callbacks use one more name. The sign-in dialog should use the single agreed request entry point and error callback, so every caller reads and behaves alike.

Today `requestSign` in `SignDialog` builds its request with `GsonRequestFactory.createRequest(...)`, fires it with `send(...)`, and overrides `onFailure(int, String)`. Other callers use other names for the same two steps: `NewsAdapter` uses `create(...).request(...)`, and the dialogs use `createRequest/send`. I am settling the factory and the `GsonRequestCallback` interface on one shape: `createObjectRequest(...).execute(...)` with `onError`. Once the old names go away, this dialog must move with them or it will not compile. `RedPacketDialog`, `GetSignDialog` and `NewsAdapter` move the same way, and other callers probably need a look too.

The behaviour should not change. The URL, the `dialogContext` argument, the `Object.class` body type and the `onSuccess` handling stay the same. Inside the renamed error handler, only `stateCode == 1004` still closes the dialog and shows the server's message, and any other failure leaves it open for another tap. The renamed path has to deliver the same server codes and messages as before. The new request test already covers parsing, a server error code reaching `onError`, and the no-network code. A test for this dialog should pin that 1004 dismisses it and that any other code keeps it open.